The BLE service misbehaves over long sessions and reconnects. Each new connection, and each repeated start in high connection mode, leaves another poll or connect-retry timer running, and polling keeps going after the service is destroyed. Dummy ENQ ticks can interleave with real notifications and corrupt frame assembly. An error while setting measurement timing can crash the service instead of just showing its message. On Android 12 and later, the notification keeps opening with stale data. A media player is also created and never released. All of these should be fixed so the service stays stable.

Today, when a connection comes up, the service assigns a fresh daemon `Timer` to `pollTimer` and, for meters that `ServiceController.needsPolling` says need it, schedules a task that fakes an ENQ every 3000 ms. The previous `pollTimer` is overwritten but never cancelled. A reconnect therefore leaves the old timer running next to the new one, and `onDestroy` only calls `stopConnectTimer`, so polling outlives the service. I want to cancel any existing `pollTimer` before creating a new one, and cancel it again in `onDestroy` next to the GATT teardown.

The ENQ tick calls `characteristic.setValue` and then `handleCharacteristic` on the timer thread. Real notifications reach `handleCharacteristic` on the Bluetooth callback thread. According to the method's comment, multi-notification frames stay buffered until their last byte, so two threads appending to that buffer at the same time can corrupt a frame. A fake ENQ could also overwrite the characteristic value between a real notification's set and its read. I'll make `handleCharacteristic` synchronized on the service. In the timer task I'll wrap both the `setValue` and the call in `synchronized (BluetoothLeService.this)`. That way the tick holds the same monitor across both steps, and its value can't be replaced before it is handled. This is a reentrant lock, so calling the synchronized method while holding it is fine. The GATT callback path probably sets no value itself, but I still need to check whether anything else writes to that characteristic outside the lock.

The catch block in the measurement-timing routine (its log tag is DispSetMeasTimingGmn) shows a `Toast` directly. This path probably runs off the main thread, and there a Toast throws for lack of a Looper, so the error handler itself can crash. I'll copy the message into a final local and post the Toast through `connectHandler`. I still need to confirm that `connectHandler` is bound to the main looper. A new Handler would also work, but reusing the existing one keeps the code consistent.

For the notification PendingIntent on SDK 31+, only `FLAG_MUTABLE` is passed. With request code 0, the system reuses any matching PendingIntent and keeps its old extras, so taps open with stale data. The older branch already uses `FLAG_UPDATE_CURRENT`. I'll OR that flag with `FLAG_MUTABLE` so both branches replace the extras the same way.

In `onStartCommand`, high connection mode calls `startConnectTimer` each time. The service can be started more than once, so retry timers pile up. Calling `stopConnectTimer` first is the simplest way to make restarts idempotent. I should check that `stopConnectTimer` tolerates a null timer, because on the first start there is nothing to stop. `onDestroy` already calls it unguarded, which suggests it does.

In the sound loop, `mp = new MediaPlayer()` is immediately followed by `MediaPlayer.create`, which returns its own prepared player. The first instance is therefore never released and leaks native resources on every sound, so I'll drop that line. Tests should cover these cases:
- Two consecutive connections produce exactly one ENQ stream.
- No ENQ fires after `onDestroy`.
- A frame split across notifications still assembles correctly while ticks are firing.
- An exception in the timing routine shows its message without crashing.
- A second notification opens with the new extras.
- Repeated high-mode starts leave a single connect timer.